The song details dialog in MainActivity stores its cover-art button in a variable named only `s`. That name does not say what the variable holds, which makes the dialog code hard to read. The variable should have a descriptive name. The dialog should behave exactly as it does now.

In this details dialog, the Button found by R.id.pic is assigned to a local named `s`. It is then passed to setpic in two places: with a BitmapDrawable when getEmbeddedPicture returns bytes, and with noart when it returns null. The name tells a reader nothing. A nearby copy of the same dialog code uses `s2` for the same view, and check/quietcheck use an unclear `di` for their result. I'm renaming all of these together so the code reads consistently.

I'm naming the variable `pic` after the view id rather than something like `coverButton`. That way the variable and the R.id.pic lookup match, and the parallel dialog code gets the same name. `pic` is local to this dialog block. I'd still check that no other `pic` in the enclosing method or class is shadowed in a confusing way. Behaviour is unchanged, so no new test is needed. A manual check that cover art still appears, and that noart shows for files without embedded art, is enough.